The render-graph process nodes, such as the beauty node and the adjust, makeup and VelvaNix nodes, extend BaseProcessNode without a type argument and return the loose NodeOutput from createOutput(). Their CachedTargetNode pools take an untyped Supplier2. The base classes are becoming generic, so these nodes need to state their output state type and the kind of texture pool their suppliers provide. That lets the graph type-check what each node hands downstream.

Right now ElvoLiaBeautyNode extends the raw BaseProcessNode and overrides createOutput() to return NodeOutput, handing back beautyData. BeautyData is an inner CachedTargetNode built from a bare Supplier2, here a MixedValueSupplier(this, 13). The base class and Supplier2 now take type parameters, so the raw uses no longer express what flows through the graph. They probably no longer compile cleanly either. The fix is to parameterize each node as BaseProcessNode<RenderNodeState> and narrow createOutput() to return RenderNodeState. BeautyData should take Supplier2<TexPool>, which means importing gl.pool.TexPool and process.RenderNodeState. I could keep the return type as NodeOutput and only add the generic argument. But making the override match the type argument is what gives the change its value, and it is what the sibling nodes do as well.

The same edit has to go into every BaseProcessNode subclass: both AdjustNodes, ElvoLiaAdjustNode, MakeupNode, the two VelvaNix nodes and BeautyRenderNode. I should still check that CachedTargetNode is a RenderNodeState. I should also check that MixedValueSupplier really implements Supplier2<TexPool>, otherwise the BeautyData constructor call breaks. The NodeOutput import in this file may become unused. A build of the graph module, plus a check that each node's output is still the same pool instance, is the main thing to verify.